After a user opens Preferences from the main screen and comes back, the app believes it is in the background, although a screen is in front the whole time. A chat then opened from the list should count as read, and its notification should disappear until the user leaves the chat. Switching screens inside the app must not make it look as if the user left.

Today `ClientCommonApplication` keeps a single `inForeground` flag. `onActivityResumed` sets it to true, and `onActivityStopped` (and `setInBackground(true)`) sets it to false. Android resumes the incoming screen before it stops the outgoing one. So going to Preferences ends with main's stop clearing the flag, and coming back ends with Preferences' stop clearing it, even though main is in front. I will replace the boolean with a static count of shown screens. Each resume adds one and each stop takes one away. `inForeground` is then true while the count is above zero. `Math.max(0, …)` keeps a stray extra stop from driving the count negative. `setInBackground` also has to move the count, because the main screen's pause apparently acts as its stop. I still need to check whether main also reaches `onActivityResumed`, which would count it twice.

The test reset in `TestClientCommonApplication` clears singletons by reflection. It needs the new `shownScreens` field added, and int fields must be set to 0 there, because null cannot be set on a primitive int. The test for e1_e9 should replay the real interleaving. Main pauses, Preferences is set up, main stops, Preferences pauses, main restarts and resumes, then Preferences stops. After that the test should still see the opened chat read and its notification gone.